The settings click listeners, starting with the font size one, still use opaque names: the constructor parameter `setactivity`, the click arguments `i` and `l`, a loop counter `j`, and a string `s` holding the chosen title. That makes the selection logic hard to follow and review. Give these meaningful names so the code reads clearly, with no change to what a click does or what gets saved.

When a font size row is clicked, `onItemClick` checks that the position lies within `fontSizeAdapter.getCount()`. It then walks the adapter's items, marking only the clicked row as selected, and refreshes that adapter. It copies the chosen item's title into the forward text of the first settings row, refreshes `settingsAdapter`, and commits the title under "fontSize" in the "lightapp_configuration" preferences. All of that is correct. The trouble is only the names: `i`, `j`, `l` and `s` say nothing, and `setactivity` next to the `activity` field reads awkwardly.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`, matching the field. The click arguments become `position` and `id`, which is what `AdapterView` means by them. The counter becomes `row` and the title string `title`. I'll leave the do/while loop as it is instead of turning it into a for loop, because this is a naming pass and the structure should stay recognisable. The sibling listeners and `NightModeHandler` get the same constructor and argument renames, and `FeatureManager`'s cryptic locals get clearer names in the same spirit. Since behaviour must stay identical, a test should pin down three things: only the clicked row ends up selected, the first settings row shows the chosen title, and that same string is stored under "fontSize".